The profile screen's click listener no longer matches the reworked profile fragment and router. It still reads a static class flag and an environment field, and it calls the router's old market-intent method, so it probably no longer builds. Update it so the three profile actions keep working.

Today, actions 0 and 1 of `ProfileClickListener` each get the navigator from `fragment.getRouter()`. They read `fragment.environment` as an `AppEnvironment` and call `getClass()` on it as a null check, so the click fails if the field has not been set yet. They then null-check the navigator the same way. Every other action builds an intent with `getRouter().createMarketIntent(context)` and starts it inside a try. Each case also copies `ProfileFragment.classFlag` into a local that is never used.

I am dropping those `classFlag` reads instead of moving them to a new source. They do nothing, and they tie the listener to a static that is probably going away. I am keeping the guard but pointing it at the fragment's injected `loader`, a `ProPaymentState`, so the check still fails when the click comes before injection. I keep the order of the two checks. The market path now calls `marketIntent`. I still need to check that `ProfileFragment` exposes `loader` and that `AppNavigator` defines `marketIntent`. A test should confirm that actions 0 and 1 throw before injection, and that any other action value starts the market intent.